A list widget that goes to the background and returns to the front without being stopped, for example behind a dialog or during a brief pause, should pick up new widget data again. The widget should show whatever the view model publishes once the screen is resumed, not stale items.

The test currently keeps only the activity from the Robolectric builder, so it cannot drive real lifecycle transitions. Earlier in the test the widget is put into a state where it no longer listens: the adapter's current position is RecyclerView.NO_POSITION, and publishing an empty list to vm.widgetData leaves the item count at 2. What it does not check is whether the widget starts listening again when the screen returns to the front through a pause and resume alone. I suspect the observer probably re-subscribes only on a start, so a pause followed by a resume would leave it deaf. That needs a look in the observer's callbacks before I decide where re-subscribing belongs.

To cover this I keep the ActivityController in a field and derive the activity from it, so the test can call pause().resume() on the real screen instead of invoking observer callbacks by hand. After that transition I publish a single item to vm.widgetData and expect the adapter's item count to be 1. The existing tail stays in place: calling onDestroy still has to clear widget.lifecycleObserver.